The hash computation in StyledText folds the softWrap boolean in through a helper that lives in a Compose-oriented utility class. Boolean hash mixing should instead go through the project's general hashing helpers, so hash code no longer depends on that utility. Equality must stay unchanged.

Right now StyledText builds its hash by chaining steps: paragraph hash, platform style, text hash, placeholders and maxLines. The softWrap flag is then mixed in with ComposeUtil2.combineHash(value, textStyle.softWrap, 31), and overflow, density and direction are folded in after it. The comment says changing the order of these steps changes the hash values but not equality. I am moving the boolean step to HashCodes.mixBoolean with the same argument order and the same multiplier of 31. Related code is also moving toward the real Compose types such as PlatformParagraphStyle, LineHeightStyle and TextMotion. I leave StringUtils2.combineHash for overflow alone, since it takes a different kind of argument.

I still need to check that HashCodes.mixBoolean gives the same result as the old helper. If it does, existing hash values stay the same. Either way, equality does not change. A test should pin this down: two equal styles must give the same hash, and flipping softWrap while keeping everything else the same should change the hash.